The JavaServer test reads the database URL, user and password from system properties in two separate places. Each place repeats the same local PostgreSQL defaults. It also builds its scratch table name by hand. The connection settings and table naming should come from the one place the database tests already share, so every test reaches the same database the same way and a change of defaults touches one spot.

Today JavaServerTest looks up db.url, db.user and db.password with System.getProperty in two places. Each lookup carries its own fallback, jdbc:postgresql on localhost port 5432 with zalroto for user and password. The first is the host launch command, where the values are passed on to the WebHost process as -D flags. The second is dynamoApplicationQueriesTheDatabase, which opens its own DriverManager connection. That test names its table "server_test_" plus System.nanoTime(). Nothing keeps these copies in step with each other or with the other database tests, so a changed default or property name could leave the child process and the test's own connection on different databases.

I'll import DbTestSupport from zalroto.powerj.db.java_sql and take URL, USER and PASSWORD from it in both places. The scratch table name will come from its unique helper with the "server_test" prefix. I would rather reuse the shared support than add a private constant in this class, since a local constant would only be one more copy. DbTestSupport probably resolves the same properties with the same defaults, but I still need to check that its values are plain strings, so passing them as -D flags to the child JVM gives the same result as before. I also need to check that unique yields a valid, collision-free table identifier. The test itself should keep proving what it proves now: the host and the test's own connection reach the same database, and the dynamo application reads the rows the test inserts.